The shared presenter helper for sending API requests only accepts untyped calls and callbacks, and the loading flag must always be passed. Presenters such as the dashboard one want to pass a typed callback, for example one that receives a Dashboard, Mission or User directly, and that does not compile today. The etag helper likewise rejects the nullable call and body types our service returns. The helper should accept any call with a callback typed for its result, show loading unless told otherwise, and keep its current loading and error handling, so presenters stop needing casts.

Today executeRequest takes a Call<Any?> and a BaseCallback<Any?>, plus a required showLoading flag. It turns loading on if asked, stores the call in requests under its class name, and enqueues its own BaseCallback<Any?> wrapper. That wrapper clears loading only when this call set it, then forwards onError or onSuccess to the caller's callback. Because Kotlin generics are invariant, a BaseCallback<Dashboard> cannot be passed as BaseCallback<Any?>, so typed presenters break.

I will make the method generic in T and take the callback as BaseCallback<T>. The service methods probably hand back loosely typed calls, like the repositories that cast api results to Call<Package>. So I will accept Call<*>? and do one unchecked cast to Call<T> inside the helper, with the warning suppressed there. That is better than making every presenter cast, or adding one overload per type. The wrapper becomes BaseCallback<T> and forwards T?. showLoading gets a default of true, so most callers can leave it out. Callers that pass it explicitly, like loadDashboard with !show, keep working. The cast is unchecked, so a wrong T only fails later, when the callback uses the body. A null call now fails at the !! when it is stored in the map. That happens inside the try, so I still need to look at how the catch handles it.

enqueueWithEtag gets nullable ResponseBody types and a nullable call, matching the service, and asserts the call is non-null. Its etag logic stays the same: only 200 responses are cached, other codes like 304 pass through untouched. Presenter callers elsewhere move to getter-style service calls at the same time. Tests should check that a typed callback gets its typed body. They should check that loading is toggled only when showLoading is true, and is on by default. They should also check that a later call of the same class replaces the earlier map entry.